Choosing a sort order from the house list's sort dialog should still let the list page on correctly. After a sort, scrolling to the bottom should bring in the page after the first, not the first page again and not rows that are already on screen. Nothing currently checks this. A reset page counter after a sort would quietly show the same listings twice, and no test would catch it. A regression test is wanted that sorts through the dialog, scrolls, and confirms the second page arrives with no listing repeated.

The existing tests in HouseListTest open HouseListActivity and wait for the first page of 20 rows using the waitFor and houseRows helpers. One follows a row through to the HouseDetail intent. None of them touches the sort button, so the path where a sort reloads page one and the next scroll should ask for page two has no coverage. The risk I want to guard against is the paging state not being set back to "first page loaded" after a sort. If that happens, the next load either repeats page one or skips ahead, and the user sees duplicate or missing houses.

I drive it as a user would. I open the activity with channelId "1" and wait for 20 rows. I read the real total from openListings("type=1"). Then I click fab_sort and take the dialog from ShadowDialog.getLatestDialog(). The sort entries probably handle clicks on their tv_item view rather than through an item-click listener on lv_sort, so I build the entry at position 1 from the adapter and click its tv_item. Calling the sort code directly would skip the dialog wiring, and that wiring is the part that matters. After the sorted first page settles at 20 rows, I call onScroll with first visible 15, visible 6 and total 22, then onScrollStateChanged with SCROLL_STATE_IDLE, to trigger loading the next page.

The test should check the outcome, not an internal page number. The row count should reach Math.min(total, 40), which covers a channel with fewer than two full pages. The set of house codes should be the same size, so no listing shows twice. A repeated page one would give 40 rows but only 20 distinct codes. This needs ListView, ShadowDialog and HashSet imports in the test. No production code changes alongside it.